Callers that need a small image of a text label, such as a name drawn into an animation slot or an overlay, currently have no shared way to get one in the bitmap helpers. Each one would have to hand-roll paint and canvas code. We want one utility that turns a possibly-null string into a white, centered, tightly sized bitmap at a consistent 14sp size, so labels render the same everywhere.

The BitmapUtils object already gathers bitmap helpers. The existing one draws into a new bitmap through Canvas and Paint and recycles the source. There is nothing that renders a string on its own. I will add a function that takes a Context and a nullable String. It takes the Context because the 14sp size has to become pixels through the display metrics' scaledDensity, which keeps the user's font scaling. Null becomes an empty string so callers don't have to guard.

I'll size the bitmap exactly. Its width is the measured text width and its height is descent minus ascent, both rounded up. I use ARGB_8888 so the background stays transparent. An empty string measures zero, and Bitmap.createBitmap rejects zero dimensions, so both sides are clamped to at least 1. I'll set center alignment and draw at half the width, with the baseline at minus ascent so nothing gets clipped. A test should check that null and "" both give at least a 1x1 bitmap without throwing, and that the width grows with the text. Callers in the animation code that might use this still need a look.